MemberMappingExportImpl writes java.util collection types with their full package names (java.util.List, java.util.ArrayList, java.util.Set, java.util.HashSet) in fields, signatures and locals. It compiles, but it reads poorly and doesn't match the rest of the code base, which imports these types. The file should use normal imports and simple type names, and its behaviour and public signatures should stay exactly the same.

The class holds an errors list built as a java.util.ArrayList with capacity 4. exportData takes a java.util.List of dimension mapping ids and collects the ids it finds in a java.util.HashSet sized to the input. getErrors returns the list. None of these types is imported, so each use carries the package prefix, while DynamicObject, QFilter and QueryServiceHelper already come in through imports. The same cleanup is happening in neighbouring helpers such as IntegrationUtil, TemplatePermCrossUtil and ReportServiceHelper, so this file should end up in the same style.

I'll add imports for ArrayList, HashSet, List and Set in their own group above the kd.bos imports, then replace the qualified names. I'm not using a java.util wildcard import, because the other files import types one by one. Nothing else in the class collides with these simple names, so the shorter names can't bind to a different type. The public signatures exportData(long, List<Long>) and getErrors() keep the same erasure and generics, so callers and any subclasses are unaffected, and no other file has to change for this one. No new behaviour needs testing. The existing export behaviour should still hold: rows per mapped source member, and errors reported for ids that are not dimension mappings of the model. A compile plus the current tests is enough.